The auth proxy code no longer builds against the current Google Play Services auth library. The internal client, service and result types it uses have moved or been renamed, and the service calls now declare RemoteException. The spatula header operation needs to compile again and behave as before: run the request on the proxy service and return a header result carrying the given status.

Today SpatulaHeaderOperation casts the Api.AnyClient in doExecute to zzak, casts its service to zzan, and passes the client's context and the service to the abstract executeWithService. createHeaderResult builds a zzax around the status. In the auth library we now depend on, probably after a version bump, these types are zzbe, zzbh and zzbv, and the service calls throw the checked android.os.RemoteException. So every cast, import and the result constructor has to move to the new types. The sibling ProxyOperation base class has the same pattern and needs the same update. The concrete subclasses, SpatulaHeaderRequest and ProxyRequestOperation, must match the new executeWithService signature and call the renamed service methods, zzd and zze.

I could catch RemoteException in each subclass and set a failed result myself. Instead I'll declare it on executeWithService and on doExecute and let it propagate. ApiMethodImpl.doExecute probably already allows this, and the framework then fails the call in one place instead of in every subclass. The work-account operations follow the same approach. One thing still needs a look: that the client AuthProxy.API hands us really is a zzbe, because the cast would fail at runtime if not. A test should check that createHeaderResult returns a SpatulaHeaderResult with the given status. It should also check that a RemoteException thrown by the service comes out of doExecute instead of being swallowed.